When someone follows, unfollows or blocks a user on another screen, the follow-users list does not update that user's row. Instead it marks loading as finished and adds one to the total count for every event, so the count drifts. The matching row should reflect the new follow state.

Right now `FollowUsersCollector.invoke` listens on `viewModel.eventDispatcher.events` for `FollowUsersUpdatedEvent`. For each event it calls `onLoadStateChanged(LoadState.SUCCESS)` and bumps `totalCount`, treating null as 0. That ignores what the event says. It can also flip the list to SUCCESS in the middle of a load, and it inflates the count on every follow, unfollow or block. The events should instead be applied to the row they concern. I'll pass each one to an `EventDispatcher` built with the view model, with 16 as its second argument, and call `updateFollowState(it)`. I'm leaving load state and `totalCount` alone from here.

The sibling coroutines (`LoadFollowUsersCoroutine`, `ToggleFollowCoroutine`) are becoming classes implementing `suspend (CoroutineScope) -> Unit`. The collector should take the same shape so it can be launched the same way. It should also read from `viewModel.eventBus`, which the toggle path already emits on.

I still need to check how `updateFollowState` behaves when the event's user isn't in the loaded list. It should probably do nothing there. A test should emit an update for a listed user and check three things: that row's follow state changes, `totalCount` is unchanged, and the load state is not forced to SUCCESS.